The SessionSettings class uses meaningless parameter and variable names such as var1, var2 and var4 in its constructors, in getSetting, in the catch clauses and in every SheetCallback forwarding method. Anyone reading or debugging it cannot tell what an argument means: which int is a row, which a column, which boolean array is the abort flag. The parameters should carry descriptive names that match their role, such as listener, owner, name, row, col and abort. Behaviour must stay exactly the same, and so must every public signature apart from the parameter names.

SessionSettings wraps a SessionClient. Its two-argument constructor stores the StreamEventListener. It builds the client with this as the callback and the second argument as owner, falling back to this when that argument is null. It then sets initializing and applies a series of defaults. Any ComponentException raised there is swallowed, so later defaults are skipped. getSetting forwards to the client and turns ComponentException into ComponentRuntimeException. Each SheetCallback method forwards to the listener only when one is set: onRowCount goes to onFlags, onRow to onCode, onCell to onEntry, onColumns to onNames and onData to onData. Today every parameter is varN, and so are the caught exceptions. That hides meaning, most of all in onCell with its (String, int, int, String, boolean[]) and in onData with its (byte[], String, long, int).

I want to rename only, in place. I will not restructure, for example by pulling the repeated null check into a helper or by handling the swallowed exception differently. Either would change behaviour or widen the review, and the doc comments already describe the current semantics, which I mean to keep. For names I follow each value's role: listener and owner in the constructor, name in getSetting, e in catches. For the callbacks I use cnt and abort in onRowCount, row in onRow, and value, row, col, formula and abort in onCell. onColumns gets names and abort, and onData gets data, type, size and total. These names are my reading of the order in the interface. I should check them against the SheetCallback declaration and the StreamEventListener methods, and adjust anything that disagrees, because a wrong name would mislead more than varN does.

A few things need care. In the constructor, renaming var1 to listener puts the parameter in the same scope as the field, so every assignment needs explicit this. The lines this.listener = null and this.listener = listener stay correct, and the existing code already writes this. everywhere. A bare listener reference would now mean the parameter, and none remains besides the assignment. The odd jump from var3 to var5 in onData only reflects the long taking two slots. Nothing in the new names depends on it.

Parameter names in Java are not part of the binary interface, so no caller has to change. Reflection or anything built with -parameters would see new names, which is probably harmless, but it is worth a quick search. Tests should show no change in behaviour. Each callback should forward its arguments unchanged and in the same order to the matching listener method, and should do nothing when the listener is null. getSetting should still wrap ComponentException in ComponentRuntimeException. A null owner should still make the instance itself the owner.